The ValreZo screen misbehaves when it is opened for another page or refreshed. Each network check starts another connection listener, so connectivity updates arrive more than once. When the page changes, loads started for the previous page keep running and can write an old header, page or offer list over the new one. The set of selected offer ids is also not brought back in line when a new offer list arrives, so selections can refer to offers that are gone. The screen should show only the current page's content, react once per connectivity change, and keep selections matching the visible list.

Today `checkNetworkStatus` calls `viewModelScope.launch` and collects `connectionManager.hasNetworkConnectionAsFlow()` every time it runs. Nothing stops a second call from starting a second collector, so each `OnNetworkConnectionUpdate` can be dispatched several times. `getValreZoHeaders` and `getValreZoOffers` also start fire-and-forget coroutines. When a new page id comes in and `currentPage` is reassigned, the earlier header, page and offer flows keep collecting. Whichever emits last wins, and that can be the old page.

For the network listener I keep a single `Job` reference and return early while it is still active. That fits better than cancelling and restarting it, because the flow reports the current connection state and a running collector is already what we want. For content I keep a list of jobs. Every launch in `getValreZoHeaders` and `getValreZoOffers` is added to it. In the page-handling path, right after `currentPage` is set, I cancel all of them and clear the list. This happens before the null or empty check, so a URL without a page parameter also stops the stale loads before the screen navigates back. I considered a child scope per page, but a plain list of jobs is simpler and scoped to this class.

Selection is the other part. `selectedOfferIds` is a linked set kept beside the state. When a new offers list reaches the reducer, I clear the set and refill it from the pairs whose second value is true, using `pcoOffer.offerId`. That makes the set follow the list instead of piling up ids from an earlier page. A null list gives an empty set, which matches the select-all checkbox being hidden.

Tests should check four things. Calling the network check twice dispatches each connectivity value once. Switching pages while the first page's flows are still pending means later emissions from those flows do not change the state. A page id that is null or empty cancels the pending loads. After an offers update, the selected ids are exactly the checked offers in that list.